The callback type passed into tree walking, blob reading, pack files and the object database is a generic, unclearly named action type. Readers cannot tell that this parameter is a hook that runs before object access. The parameter type should carry a name that says what it does, consistently across all these constructors, with no change in behaviour.

Right now TreeWalker takes an Action3 guard and hands it to CursorSource, which keeps it as a field. The same generic type shows up as the guard in TreeIteratorImpl, which calls guard.run() before it reads the tree. It is also BlobObject's beforeRead, PackFile's cleanup, CachedTreeSource's guard and ObjectDatabase's addIgnore, and CommitCertifier passes Action3.NOOP. The name says nothing about the role. I want a dedicated type, AccessGuard, that keeps the same run() shape and a NOOP constant, so every call site reads clearly. I prefer a rename over wrapping Action3 in an adapter, because an adapter leaves two names for one idea.

In this file, only the TreeWalker constructor signature and the CursorSource field and constructor change. The lambda in sourceFactory and the ignoreMissing handling stay as they are. Every other caller that builds a TreeWalker or an ObjectDatabase needs checking, and probably any tests that pass Action3 lambdas do too. There is no behaviour to pin down beyond compiling and checking that the guard still runs before each object read.